Every debug-check guard wraps `enabledChecks().value()` in an explicit `(Function2)` cast before calling `apply`. The setting's value should be usable as a two-argument predicate directly, so callers stop depending on a raw cast. Without the cast, the imports kept only for it also go.

In AddNode, each guarded assertion (the divisor check and the post-construction invariant check) takes `settings.enabledChecks().value()`, casts it to the raw `Function2`, applies it to a check key and a context, and unboxes the result with `BoxesRunTime.unboxToBoolean`. The cast is needed only because the value's type does not already expose `apply(key, ctx)` in a usable form. A raw cast also throws away any argument checking at compile time, so a wrongly typed key or context would only fail at run time. Once the setting's value type supports `apply` directly, I can drop the cast and keep the guard condition and the assertion unchanged.

The same pattern appears in Propagator, ConstraintSolver, ShiftIndexRewriter, the inference steps, OrderBook and NodeFactory. Each of those gets the same edit and loses its now-unused `scala.Function2` import, and AddNode should drop that import too if nothing else in the file uses it. The unboxing probably still matters, so I leave it in place unless the new return type makes it unnecessary. Tests should confirm that the checks run when the setting enables them for a key and context, and are skipped otherwise.